When a factura attachment is downloaded from the invoices list, the download-complete receiver is registered again on every tap and never unregistered. After a few downloads, each completion broadcast reaches several registrations, so the viewer can open more than once. The receiver also outlives the fragment's view. The downloaded file is also handed to the viewer as a raw file URI. Newer Android versions reject or restrict that, so the attachment may fail to open. Each download should open the file exactly once, no receiver should leak, and the file should open reliably in an external viewer.

Right now the download method in FacturasFragment calls activity.registerReceiver with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter on every invocation. Nothing in the class ever unregisters it, and onDestroyView only calls super. In the receiver, a successful download with a non-null COLUMN_LOCAL_URI is opened by passing Uri.parse(downloadLocalUri) to openDownloadedAttachment, which sets ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing useful for a file:// URI. Exposing a file URI to another app is also likely to throw on recent Android releases.

I'll track registration with a boolean field. I register only when it is false, then set it. In onDestroyView I unregister if it is set and reset it, before calling super. I could unregister inside onReceive after each download instead, but a second download can start while the first is in flight. The fragment should keep listening for as long as its view exists, so the view lifecycle is the right boundary. For opening the file, DownloadManager.getUriForDownloadedFile(downloadId) returns a content URI the read-grant flag actually applies to, so I'll use that. I keep the existing status and non-null local URI check as the gate. I'll also fix the comment so it speaks of a content URI.

The same register-every-tap pattern exists in ItemPopupFragment, PubPopupFragment, ImportActivity and FacturarActivity, so they need the same treatment. The activities release the receiver in onDestroy rather than onDestroyView. One edge case is that getUriForDownloadedFile can return null if the download entry disappears, which probably deserves a look.

A test should pin down three things: two downloads in a row open the viewer once each, destroying the view leaves no registered receiver, and the view intent carries a content scheme URI.